The score-entry job tests do not cover the case where a golfer has more than one round left on the phone. A golfer can finish a round and choose not to save it. Later, "enter score" on the home screen offers the kept cards for upload. If one card is uploaded without sharing and its course is then rated, the other card must still be listed and still be stored locally. Nothing checks this today, so a regression could silently lose a golfer's unsaved round. We want an end-to-end test that pins this behaviour down.

The test class already walks through round setup. It logs in with JobSupport, opens the home "index" fragment, taps the first tile of the grid to reach AddScoreActivity, and goes from there into ScoreInputAddActivity and TeeGanSettingActivity, using chooseRound to fill in the form. What it never does is carry a round through to the card and leave it on the phone. It also never looks at what "enter score" offers once kept cards exist, so the multi-card upload path is untested.

To reach that state I need two real kept cards, and I want them created through the UI rather than written straight into storage. That way the test exercises the same path a golfer takes. I'll add a private helper, keepCard, that starts from an AddScoreActivity. It opens the score-input entry, reuses chooseRound, and starts the round. On the tee settings list it taps the first row and confirms, then taps the second row and picks the first option. After that it adds the tee, accepts me as the player in ScoreMemberActivity, and lands on MyScoreCardActivity. There it taps complete, answers the dialog with the negative button ("don't save"), and destroys the card screen. I reuse chooseRound so the round data stays the same as the existing tests and is not duplicated.

The test itself registers a fresh phone number, so earlier tests leave nothing behind. It keeps two cards from the same AddScoreActivity, then taps the home grid tile again. The next AddScoreActivity should prompt about the kept cards, and confirming that prompt should open UploadCardActivity. I wait for the list to hold two items; waiting avoids racing the adapter load. For the first row, I fetch its view from the adapter and click its updown control. After idling I confirm the prompt that follows, which I intend as the "upload without sharing" choice, though I should check the order of those dialogs. That should lead to GolferBarActivity, the course rating. I complete the rating and go back.

There are two assertions. First, the upload list now shows exactly one row. Second, CardDao.getCardNum for the logged-in user's id, read through DataManager.readTempData("id"), returns 1. The list count alone could pass even if the local data were wrong, and the DAO count alone would miss a stale adapter. Checking both shows the upload removed only the uploaded card, both on screen and in local storage.

Edge cases to watch: which card is uploaded depends on list order, but since the two kept rounds are identical that shouldn't matter. The click on the updown view goes to a view built directly by getView, so it depends on that view's listener doing the work without being attached to the list. If that turns out unreliable, I'll click the item shown in the ListView instead. Going back from the rating screen should return to UploadCardActivity with the list already refreshed, which is exactly what the first assertion checks.

Finally, the new test needs imports for CardDao and UploadCardActivity. No production code should change; this only adds coverage.